The analytics and UI code reads the current user and logs single events through awkwardly suffixed methods, getCurrentUser2 and trackEvent2. The same pattern is spread across chat, swipe, story list, search, daily-banana and matched-user code. Callers should use the plain getCurrentUser and trackEvent names so the API reads consistently. What each event reports, and how a missing user is handled, must stay the same.

Today the chat stats code gets the signed-in user from CurrentUserManager.getInstance().getCurrentUser2(). That happens in the message-sent path, where a user created today gets sign_up set to d1, and in the chat-response path, which returns early when the user is null. trackMessageSentBlocked logs CHAT_MSG_SENT_BLOCK through AnalyticsTracker.trackEvent2. The "2" suffix says nothing about behaviour; it only makes call sites inconsistent. Every caller should use the plain names instead. That reaches beyond this class: StoryListTracker, SwipeStats, SearchFriendActivity, DailyBananaActivity, MatchedUsers and probably more call sites. I also still need to check how the manager and tracker themselves declare these methods.

I'm renaming at call sites only and keeping each statement's position. For example, the comment in the sent path says the sign_up put happens after Facebook and Amplitude log. Moving the lookup would change which trackers receive that key. The null checks stay exactly as they are. A test should pin down two things: sign_up reaches only the trackers that log after the put, and the response path still exits silently when there is no user.